The shayari activities open their saved-position preferences with a bare numeric mode of 0 and explain it in a comment. Readers have to know what 0 means, and the comment can drift from the code. The preference calls should state the private mode by name, so the intent is visible where the preferences are opened and the explanatory comment is no longer needed. The saved reading position must keep working as it does today.

In Romentic_love, onCreate and GetData both call getSharedPreferences(myFile, 0). A comment above the onCreate call explains that mode 0 is private. The literal is correct, but it hides its meaning, and the comment only exists to make up for that. The Android constant Context.MODE_PRIVATE has the same value, so using it by name says what the code means. The comment can then be trimmed to its remaining point: GetData uses the same file name, so both read the position that SaveData writes. Because the value is identical, the same preferences file is opened and existing saved positions still load. I don't switch to getPreferences() here, because that would change the file name and lose the link with SaveData.

I need to import android.content.Context here. Wtsap_love and Hindi_Shayari_love have the same calls, and they should change in the same way to stay consistent. Nothing else in the logic changes, including the odd fallback in GetData. A check should confirm that a position saved before the change is still restored afterwards.